When the server refuses a request for any reason other than an expired login, the app shows nothing. The user gets no feedback about why an action failed. The server's own message for a refused request should be shown to the user.

The NetProvider that ApiProviderFactory registers with XApi has an error handler. Today it catches only BaseModel.CODE_LOGIN_INVALID: it logs the user out through SessionManager and returns true. Every other error returns false and is passed on to the subscribers. Their onFail handlers only clean up, so a server refusal that carries a message goes silently unseen. One option is to add a toast in each subscriber's onFail, but that means touching many call sites and risks missing some. This handler is the one place every request passes through, so I show the toast here with ToastUtil and App.getAppContext().

I limit the toast to errors with a positive type and a non-empty message, checked with TextUtils.isEmpty. Transport failures carry a negative type and should show nothing. The login-invalid case returns before this check, so it is not toasted, and the handler still returns false afterwards. A test should cover three cases. A positive-type error with a message shows it. A negative-type error stays silent. A positive-type error with an empty message stays silent.